When migrating data from the old database, a broker row whose trusted column is null makes the migration throw. The whole broker list is then lost, because nothing is saved until every row has been read. A null trusted value should count as not trusted, so that the rest of the brokers migrate normally. Cursors in both the settings and broker migrations should also always be closed, even when reading a row fails.

In the broker migration, each row's DbBrokerTrusted string is compared by calling equals on the value itself. When the column is null this throws a NullPointerException. Brokers are gathered into a list and saveBrokerList only runs after the loop, so one bad row means no brokers are saved at all. The existing comment says as much. The exception is caught by the outer catch, but by then the cursor has been skipped past its close call, because close only runs when the loop completes. The settings migration has the same close-after-loop pattern. I'll flip the comparison to "true".equals(dbServerTrusted), so null simply means untrusted and the row still migrates. That keeps the "exact string true" rule and needs no separate null branch. I'll update the comment to match.

For cleanup, I'll wrap both while loops in try/finally with cur.close() in the finally, leaving the save calls after it. I'm choosing this over try-with-resources because the cursor is obtained earlier in the method, and restructuring that isn't needed. Other exceptions, such as getString failing on a bad index, still propagate to the outer catch, but the cursor now gets closed first. A test should feed a broker row with a null trusted column. It should check that the broker is saved as untrusted, that other rows are kept, and that the cursor is closed when iteration throws.